SDK callers log failures as `error(tag, throwable, ...)` or `error(tag, message, throwable, ...)`, but the logger doesn't offer those forms, so those calls don't build. The level filter and writer list also need to be reachable from outside the logger. Separately, two items with the same aggregation key arriving together can each open their own aggregation window; a key should only ever have one.

Today `levelFilter` and `writers` are private, so callers and tests can't adjust the threshold or inspect and attach writers. I'll make both public, leaving their defaults as they are. For errors, the logger already has `errorOnly` and `errorWithThrowable`. I'll add two `error` overloads that delegate straight to them, so there is one code path for building the item. Any other `error` overloads in the class still need a look to make sure calls with these argument types resolve to the new forms.

Aggregation keeps a subject and a list per key in concurrent maps. Both the bookkeeping and the debounce timers run on `Schedulers.computation()`, which is a pool of threads. The concurrent maps make each single operation atomic, but not the sequence "no entry for this key yet, so create one". Two items of one key on different pool threads can both see no entry and both open a window. I could add locking or `computeIfAbsent` around that sequence, but the debounce callbacks that remove entries would also have to be covered. Moving everything to `Schedulers.single()` serializes both sides with no extra locking. The cost is that all keys share one thread, so a slow step delays the others, which is probably acceptable for logging. The doc comment needs updating to match.

A test should submit many items of one key from several threads and check that exactly one aggregated dispatch happens. It should also check that each `error` overload produces the same item as the method it wraps.